In the chat list, picture messages sent from this device sometimes show the wrong thumbnail or glitch while scrolling. The local-thumbnail path checks for or generates the thumbnail on a background thread, then hands the result straight to the image view from that thread. That means the view is touched off the UI thread. Because rows are recycled, a slow job can also paint an old message's thumbnail into a row that now shows a different message. Each row should only ever display the thumbnail of the message it currently holds, and all view updates should happen on the UI thread.

Today `showImageThumb` handles a picture whose send file still exists locally by submitting a Runnable to `cachedThreadPool`. That task reads the file id from `msg.getMsgContent()`, checks `YFileHelper.isThumbExist`, and if needed generates the thumbnail with `ThunbnailUtils.generateThumbByPath`. In both branches it then calls `YImageLoader.getInstance().displayThumbImage(fileId, imageView)` directly on the pool thread. I see two faults. First, the display call reaches the ImageView from a worker thread; whether `displayThumbImage` marshals to the main thread itself still needs a look. Second, nothing ties the async result to the row's current content. If the list recycles the ImageView for another message before the task finishes, the stale thumbnail lands in the wrong row.

I'll compute `fileId` before submitting the task and stamp it on the view with `setTag(R.id.img_picture, fileId)`. The remote Glide branch already calls `YImageLoader.setTag`, but I want one keyed tag that both branches write. When the local branch's task finishes, it should post back to the view. That post runs on the UI thread and displays only if the tag still matches. The remote branch must write the same key, or a recycled row could still hold an old local id and let a late local result through. I'm putting this in a small helper, `showLocalThumb`, so both thumbExist branches share it. I'll compare with reference equality on purpose. Each bind creates its own String, so a row rebound even to the same id invalidates the older task, which is harmless.

Edge cases follow from that. A task whose view is rebound to a remote image is dropped. A view that is detached before the post runs still runs the Runnable, and the tag check decides whether it displays, which is fine. A test should bind a local message, rebind the same view to a different message before the background task completes, and check that the first thumbnail never displays and that display happens on the main thread.